Remove the redundant casts across the codebase that compiler and IDE warnings flag as unnecessary. Examples are casting the result of a Properties getProperty call, a readLine call, a split call or a generic iterator's next() to the type it already has. They clutter the code and bury real warnings. Behaviour should not change.

In PreferencesManager the string and parsed-value getters each read the raw value with a String cast on WBIDSPreferences.getProperty(preferenceName). WBIDSPreferences is probably a java.util.Properties, and Properties.getProperty already returns String, so the cast does nothing and only adds a warning. Dropping it leaves the null check, the trimming, the true/1 matching in the boolean path and the int parsing in the numeric path exactly as they are. I should still confirm that WBIDSPreferences really is declared with a String-returning getProperty and is not a raw map, because a raw map would need the cast.

The same cleanup runs through the other classes: casts on readLine, split, typed iterators and getters whose declared type already matches. Where a double cast goes through a raw Collection or Set, I keep the single generic cast and its @SuppressWarnings, since that one changes the static type. A test only has to show that behaviour is unchanged: a missing key still gives null, false or 0, " TRUE " still gives true, and " 42 " still gives 42.